The IO names tab has misspelled and vague identifiers that make the code harder to read and search. The rename text field is called `ioCustonNameTextField` ("Custon" instead of "Custom"), and the local variable that picks the bottom card is `buttomCardType`. The handler for the program-stop choice spreads a few simple steps over several temporary variables with terse names. The G3 and G5 subclasses and the tests also refer to the misspelled field. I want the spelling corrected and the names made clear everywhere they appear, with no change to how the tab behaves.

Today the abstract IONamesTab declares a protected final JTextField called `ioCustonNameTextField`. It is used in configureComponents to hook up the action listener and the text picker, in updateRename, in setComponentNames, in updateRenameField, and at the end of the program-stop handler. Because the field is protected, the G3 and G5 subclasses use it when they build their rename rows, and AbstractIONamesTabTest and G5IONamesTabTest read it directly. Anyone searching for "custom name" never finds it. In the same file, the card-selection method stores its choice in `buttomCardType`, and the program-stop handler uses variables named `mp`, `idx` and `choice`, separated by blank lines, only to pass values one step along.

I am renaming rather than adding an accessor or leaving a deprecated alias. The field is final and protected, and the tests already rely on direct access. Renaming it keeps access the same and avoids two names for one component. The component name given to Swing is set from the RENAME_IO constant through setName, not from the Java identifier, so anything that finds the field by that component name keeps working.

In the program-stop handler I am collapsing the temporaries. The value of `choiceAtProgramStopComboBox.getSelectedIndex()` goes straight into `OutputPinAction.byId`. The result of `generateRunstateDependentChoice()` goes straight into `ControllerSocketSender.sendAsSecondaryProgram`. The cast result becomes `modifiablePin`. The order does not change: the output action is still set before the runstate-dependent choice is generated. That order matters because the generated string probably depends on the action just set. The instanceof guard on ModifiablePin stays as it is, and so does the refresh afterwards that updates the field's enabled state, the reset button and the text, then repaints both lists. Renaming `buttomCardType` to `bottomCardType` is purely local. The "selectIOCard" and "actionsCard" strings and the flipToCard call on bottomPanel keep the same values.

Since the field is protected, every use outside this class must change at the same time or the build breaks. That covers G3IONamesTab and G5IONamesTab, where the text is set to `textResource.newName()`, the preferred size is set, and the field is added to the panel, plus both test classes. While I am in those classes, I am also renaming two vague helpers. G3's `buildJScrollPane1` becomes `buildNameListScrollPane`, since it builds the scroll pane for a name list and is private with only the two call sites in the list panel builder. In G5, the local `inputNamesScrollPane` becomes `scrollPane`, because the helper wraps whichever list it is given, not only the inputs. Other references, such as layout files or reflection by field name, may also exist and still need a search to rule out.

The behaviour in updateRename stays the same. An empty field clears the pin's name. A field with a validation error falls back to the defined name through `StringUtils.ensureEmptyString`. A valid name is applied, and the field is then refreshed from `getName()`. Only the identifier changes in each of these branches.

For tests, the existing cases are the right check once they use the new field name. They type "start_button" and "2nd", expect the refused name to leave "start_button" in place, and check that the field is disabled after choosing START_PROGRAM. G5IONamesTabTest checks that names like "has space", "1st" and "a-b" are refused, that an empty string resets to "digital_in[1]", and that the field is disabled after the stop choice index is set to 1. That last case exercises the simplified handler. The tests should still pass, showing that the field's text handling is unchanged.